When a user who chose "Remember" logs out, two remembered values should carry over so the login screen can use them next time. The first value carries over correctly. The second still goes through an outdated preference key in the logout handler and in the other logout paths. The app should use one agreed key for this second value in every place that preserves it or blanks it. That way logout, unauthorized sign-out and the notification-driven sign-out stay consistent, and a remembered value is neither lost nor left behind under a stale name.

In `LogoutHandler`, when the remember branch runs, the handler copies the first value under `EncEtVpMCAI3L2FQ=E9TSOShETNg8aIALlEfWo7w`. It then handles the second value under the old key. If `getSecureStringSafe` returns an empty string for that key, it writes the copy's own current value back through `saveCopyString`, so an empty secure value never blanks the copy. Otherwise it saves the secure value into the copy. In the else branch it sets `Remember` to false and blanks both copies. The logic is sound, but the key is the problem: the second value now has to live under `EnxgZQ86MA=u55MDY9-RivOAuQIULQ3DqHT`.

The same key appears in several places that mirror each other. `HelperFunction` has the same preserve-or-copy block. `OnUnAuthorized` does the equivalent with `getSessionValue` and `putString`. `AllNotificationListLayoutRowModel` saves login strings with `saveLoginString` and `getProtectedString`. I considered pulling the key into a shared constant. I'd rather keep this to a direct swap of the literal in every site, so that the empty-value fallback and the blanking branch stay exactly as they are. I'll search the project for any remaining use of the old key. That includes the login screen that reads the value back, which still needs a look. A single stale reader or writer would split the value across two names.

Edge cases are unchanged in behaviour. An empty secure value must still keep the existing copy rather than write "". With `Remember` off, both values must still end up empty. A test should log in with Remember set and log out. It should then check that the copy under the new key holds the secure value, or keeps its prior value when the secure value is empty. It should also check that both copies are empty when Remember is off. Ideally the test covers the unauthorized path as well.